Tidy the remote-control key dispatch code. It gates the Bluetooth HID keyboard path on a bare API level number and casts the connected client through a redundant intermediate interface. The goal is clearer intent with unchanged behaviour, so readers and lint don't trip over it.

In the key-press handling of ControlCallbackReference, the branch without mouse support sends keys as Bluetooth HID keyboard reports only when SdkVersion.atLeast(28) holds. The comment already says this means API 28 and up. A raw 28 forces readers to remember that it is Pie. Using Build.VERSION_CODES.P keeps the same threshold and documents it, and needs the android.os.Build import. I'm not adding a lint suppression or a separate helper, because the named constant alone reads clearly.

In the connected branch, manager.client is cast to MouseSupport and then to MouseBffSupport. Only the final type is used, so the first cast adds nothing beyond an extra failure point. A client that is a MouseBffSupport but not a MouseSupport would throw today and would pass after the cleanup. Whether that case can occur depends on how those interfaces relate, which I still need to check. No test should see a behaviour change. Existing key-dispatch tests at API 27 and 28 should still pass.